The home menu's items were reordered so that Daily Hadith comes first, then Daily Quran, Do You Know, the Quran list, the Hadith list and Salaat. Tapping an item still opens the screen that matched the old order, so most taps land on the wrong activity. Each menu item needs to open its own screen again, and Daily Hadith should open nothing for now.

Right now `startactivity(int position, View v)` in `MyAdapter` maps the tapped position with a chain of separate `if` checks. Position 0 starts `holy_quran_list`, 2 starts `hadith_database_list`, 3 starts `salaatactivity` and 4 starts `DoYouKnowActivity`. Daily Quran starts `DailyQuranActivity` from a check on position 1, set up above the others, and that check stays as it is. The Javadoc describes the same old mapping and says position 5 starts nothing. The menu data changes elsewhere, so these numbers are stale. I move Do You Know to 2, the Quran list to 3, the Hadith list to 4 and Salaat to 5. Position 0, which is now Daily Hadith, matches no branch and so does nothing. I also rewrite the Javadoc so it matches.

I keep the integer checks instead of keying on the item's title or class. A lookup table would be sturdier, but it means more restructuring than a reorder needs. The cost is that these numbers must stay in step with the menu list. That list is defined in another file, so I still need to check that its order really is Daily Hadith, Daily Quran, Do You Know, Quran, Hadith, Salaat. A test should check that each position from 1 to 5 starts the expected activity class, and that position 0 starts nothing.